Three problems in the hand-off settings manager. Deleting several app settings in one call currently fires the callback once per item, so a caller may see success, then failure, then success again. It should get one result for the whole batch: success only if every deletion worked. Looking up a single app's setting ignores the ConnectBase permission that the list queries respect, so it can report data the list queries would mask. Finally, the Task helper's running state is read across threads and needs reliable visibility.

In deleteHandOffSets the executor loops over the given HandOffAppSet items and calls dispatchSetCallBackOnSuccess or dispatchSetCallBackOnFailed after each deleteHandOffAppSetByPackageName. A SetCallBack is probably written to expect one outcome per request, so several calls with mixed results are confusing. I'll keep a boolean that starts true, AND each deletion result into it, and dispatch once after the loop. I use the non-short-circuit &= so a failed deletion does not skip the rest. Null entries are still skipped. If every entry is null, or the array is empty, the result stays true and success is reported. That matches the loop doing nothing wrong, and a test should pin it down along with the one-failure-among-many case.

getHandOffAppSet queries the DB and hands the result straight to the callback, and its comment says outright that it is not masked by the ConnectBase permission. I'll call mConnectBasePermissionHelper.tryGetConnectBasePermissionStatus(), log it, and pass the record to checkConnectBasePermission with a null list, the way the list paths presumably do. I still need to confirm that checkConnectBasePermission accepts a null list and a null record, since the query can return null. The comment must change to say the result is now masked. A test should check that a single lookup with permission denied gives the same masked view as the list query.

Task's nowThread and isRunning are written by the worker and read by interrupt() from another thread. Marking them volatile gives visibility. It does not make the check-then-act atomic, but it is the smallest fix for stale reads.